The chat details presenter crashes with a NullPointerException when a network callback arrives after the chat details screen has closed. The view is held weakly, but most callbacks, such as video chat start/end, chat end, chat type change and conference end, use it without checking. The presenter also crashes when the start-chat response is missing or the others-chat data has no conference mode. Late callbacks should quietly skip UI work but still save chat status and type. Missing conference data should fall back to sensible defaults, so users stop seeing crashes when they leave the screen mid-request.

The presenter keeps its view in a `WeakReference<IChatDetailsView>` so it does not keep a closed screen alive. The class comment admits the gap: the callbacks that post through the handler re-check for null, but most other paths call `view.get()` and use the result directly. `hideLoaderShowMessage`, the four video chat callbacks, `onChatEndSuccess`/`onChatEndFail`, `onSetChatTypeSuccess`/`onSetChatTypeFail`, `displayToastMessage` and the nested conference success, failure and `onFailed` callbacks all do this. Any of them can fire after the activity is gone and the reference is cleared, and then they throw.

The simplest fix that fits the existing pattern is to re-check the local `interestedView` for null in each callback. I'm not switching to a strong reference, because that undoes the reason for the weak one. A no-op view wrapper would also work, but it adds a type for something the handler-posted paths already handle with a plain null check. For callbacks that do nothing but UI work, an early return is enough. `onChatEndSuccess` and `onSetChatTypeSuccess` are different: they also write to `chatStorageHelper` (`setChatStatus` to Ended, `setChatType`). That state has to persist even if nobody is watching. So there I guard only the individual view calls and leave the storage writes unconditional. `displayToastMessage` gets its own guard, so callers that reach it after a partial guard stay safe. Once every path checks, the class comment can simply say that callbacks re-check for null.

The second problem is in `getConferenceMode`. Its doc says it returns None in the fallback cases, but when it falls back to `othersChatData.conferenceMode` it copies that field as is. The inline comment already admits the result may be null. I'll map a null mode to `_ConferenceMode.None` and update the doc so it says a missing mode also yields None. Normalising at the source is better than making every caller cope with null.

The visitor name logic compares `cm == _ConferenceMode.None || cm.equals(_ConferenceMode.Prospect)`, so a null `cm` throws on `equals`. Even with `getConferenceMode` fixed, I'll add `cm == null` to that condition so the check does not depend on where `cm` came from. Inside that branch, `onGoingChatData` is null-checked but `startChatResponse` is not. I'll require both before reading `visitorName`; otherwise the existing "Guest" fallback applies.

The visitor location block has the same gap. It reads `onGoingChatData.startChatResponse.visitorLocation` for None, Polling or SignalR connections without checking `startChatResponse`. I'll make a non-null response part of the condition. When it is null, `visitorLocation` keeps whatever value it had before that block, which is probably its default. I should confirm that default reads sensibly in the UI. I should also check that `visitorConnection` itself cannot be null there, since it is dereferenced with `equals`. Nothing outside this class should need to change.

For tests, I'd build the presenter with a view, clear the reference (or let it be collected), then call each callback and assert that none throws. For `onChatEndSuccess` and `onSetChatTypeSuccess`, the test should also verify that chat status and chat type are still stored. `getConferenceMode` should return None when the others-chat data has a null mode. The visitor name should come out as "Guest" when `startChatResponse` is null. Building the location should not throw when the start response is absent.